In the homocysteine history list, a record with a non-numeric result or date skips the text setup. Because list rows are recycled, that row keeps the text from an earlier record and shows a wrong reading. Such rows should show blank text instead.

In TimeGroupHcyNowDataAdapter.convert, the result is parsed with Double.parseDouble inside a try block, and the date is parsed later in the same block. If either parse throws NumberFormatException, the catch only prints the stack trace. Any of tv_result, tv_type, tv_time and tv_level that were not set yet keep whatever the recycled holder showed before. The click handlers and the width of rl are set after the try, so they still run. The catch is the one place that reliably runs on failure, so I clear the four text views there.

I could validate the result and date before the try. But the catch already marks exactly the failure cases, and the sibling adapters get the same treatment, so the list types stay consistent. I update the comment above the parse to say the row is blanked. A test should bind a valid record to a holder, then a record with a non-numeric result, and check that all four fields are empty.